The remark ("修改备注") sheet on the cloud-love relative card is tested twice, in two slightly different ways. The card-opening test renames the card to "外婆" after checking the report preview, mixing two concerns. The free-bed-side test finds the sheet with a loose decor-view search and never checks that the sheet sits on its own opaque panel. I want one test that owns the remark sheet: it opens on an opaque panel and renames the card at once, even with a free bed side listed.

Right now the test that opens the relative's card goes on after the preview checks. It taps item_change_nickName, gets the sheet through Shown.popup, asserts that getPopupImplView()'s background is PixelFormat.OPAQUE, types "外婆", confirms, and waits for a single child named "外婆". The later test, remarkChangesTheCardBesideAFreeBedSide, does the same tap, rename and wait, with "大姨". But it finds SetMarkBottomPopup by awaiting Ui.find on the window's decor view and never checks the panel. So the only panel check lives in a test whose subject is the preview, and the free-bed-side case gets the weaker lookup.

I'll make the preview test stop at the report-preview assertions on the "care_account" extra. I'll move the panel check into remarkChangesTheCardBesideAFreeBedSide. There I swap the Ui.find polling for Shown.popup, which probably already waits for the popup to be shown, and assert the opaque background right after the tap. Then comes the existing "大姨" rename and wait. I'll widen its javadoc to say the sheet opens on a panel.

I'm not carrying over the old getChildCount() == 1 condition. In this test a free bed side may also be listed, so a fixed count is probably wrong there. The await on the first child's tv_name equal to "大姨" already pins the rename. EditText, PixelFormat and SetMarkBottomPopup are still used, so the imports stay valid. The test should pin down three things: the sheet appears after the tap, its impl view's background is opaque, and confirming the typed remark renames the first card without reopening the screen.